Deleting an item from the grouped list can remove the wrong row, or crash, if the list changes while the delete request is still running: the background work looks rows up again by position. Separately, when the company list fails to load, a toast appears but the progress dialog stays up and the screen is never told. Both should behave cleanly.

Today the delete click handler starts a thread that calls net.delItemByTypeAndIds and, on an exact "True" reply, calls empManager.delbyDepartmentId and then removes the row on the UI thread. Every one of those steps re-reads groupList.get(groupPosition).getItemList() and indexes it with childPosition. The positions are captured at click time, but the list is read again only later, after a network round trip. If the list is refreshed or another row is removed in the meantime, the local delete and the in-memory removal can hit a different item than the one the server deleted, or the index can be out of range. The fix is to resolve the Group and Item once, in onClick on the main thread, and use those references throughout. The removal then happens by object rather than by childPosition, so a shifted index no longer matters. If the item is already gone, remove(Object) simply returns false. I keep the "True" check and handler.sendEmptyMessage(1) as they are.

In the load path, when companylist is null the code shows the toast and returns, leaving progressdialog up. Before returning it should cancel the dialog (null-checked) and send message 0, so the screen is told the load finished. I still need to check that what message 0 does is sensible with no data. A test should cover both paths. One reorders or refreshes the group's items before the delete response arrives and checks that exactly the clicked item is removed. The other simulates a null company list and checks that the dialog is dismissed.